Our host-app UI tests don't run the screens the way users see them. They drop each tab page (Find, Experience, Orders) into a bare AppCompatActivity, and they open the house detail page straight from a hand-built intent. Because of this they can miss faults that only appear inside the real main screen's pager, or in the extras the Find list actually passes. The tests should log in, reach each tab through the real main activity, and open the detail page by tapping the house's row on the Find tab.

Right now FindTest carries two static helpers that other test classes borrow. hostLogin saves a server-issued token under "token" through SpUtil. host puts a fragment into a bare AppCompatActivity. ExperienceTest and OrdersTest call FindTest.host with ExperienceFragment and OrderFragment. HouseInfoTest builds HouseInfoActivity with a hand-picked "homeid" and "isCollect" of "2". Nothing in these tests runs login.view.MainActivity. Its navigation, its pager lifecycle, and the real "isCollect" value the Find adapter sends all go untested. A toast that only shows up under MainActivity would pass unnoticed.

I want a shared base, HostAppTest, that extends AppTest. It will provide two helpers. hostLogin(phone, flag) covers the login step. mainAt(tabId) returns an ActivityController<MainActivity> that has already switched to the tab with ids like R.id.main_faxian, R.id.main_experience and R.id.main_order. I'm not keeping FindTest as the helper holder, because test classes importing each other's statics is fragile and puts shared setup in one feature's test. The boolean on hostLogin probably controls some login-side state. I still need to check what false should mean for these tests. Once this is in place, FindTest loses its unused imports (View, Fragment, AppCompatActivity, SpUtil, Robolectric, ActivityController, FindFragment) and becomes a short subclass.

HouseInfoTest.open(homeid) will go through the Find tab's find_youzhi list. It finds the position whose FindYouZhiAdapter item id matches homeid, scrolls there, idles so the view holder exists, clicks the row, and builds HouseInfoActivity from nextStarted(main). One edge case: the position search must not run past the end of the list. Waiting until the list has items helps, but the house still has to be among them. OrdersTest should also check that the real Orders tab shows no error toast, and the existing item-count and title assertions should still hold under MainActivity.